Several list screens have item-click handlers whose parameters are named arg0, arg1, arg2 and arg3. The class-picker screen for teach videos is one of them. These names say nothing about what each value is, so readers have to remember that arg2 is the clicked row. That makes the handlers easy to misread, and comments elsewhere have had to explain it. The handlers should use names that match the Android listener contract, so their intent is clear at a glance. Behaviour must stay exactly the same.

In SelectTeachVideoClassActivity, the onItemClick listener on mPullToRefreshListView takes arg0, arg1, arg2 and arg3. It branches on type: TYPE_DONGTAI, TYPE_XIANGCE, TYPE_TUPIAN, TYPE_SOUND and TYPE_VIDEO. Every branch reads adapter.getClassid(arg2) and either puts it into an Intent that starts another activity or returns it through setResult. Only arg2 is actually used, and it is the row position. Nothing in the signature tells you that.

I'm renaming the four parameters to parent, view, position and id, matching the listener's documented meaning, and changing each getClassid call to take position. It's a pure rename: same types, same order, same branches, so nothing changes at runtime. I'm keeping the anonymous inner classes as they are. Converting them to lambdas or pulling out a shared helper would widen the change and mix refactoring with renaming. The same rename goes into SelectTeachClassActivity, SpaceAlbumActivity, SpaceHuodongActivity and SpaceDongtaiActivity, so the handlers read the same across screens. The comment in SpaceAlbumActivity that names "arg2" has to be reworded so it doesn't point at a name that no longer exists.

The one thing to watch is a leftover reference to arg2 in some branch. Any branch that still used it would fail to compile rather than misbehave quietly, so the build catches it. I'm not touching the existing position handling, including whether the pull-to-refresh list adds a header that offsets positions. That still needs a separate look. A test can only pin down that clicking row N still passes the classid for row N in each type branch.